ProtocolHolder.checkCriticalHeaders only accepts the home-grown jws.JwsHeader, but the rest of the JOSE handling already uses the Nimbus library. That means headers parsed by Nimbus can't be checked without converting them first. The method should accept Nimbus JOSE headers directly, and the critical-header check should keep behaving as it does now.

Right now checkCriticalHeaders takes a jws.JwsHeader and reads its public critical field as a raw Set. If that set is null it returns true, and otherwise it goes on to check the entries. ProtocolHolder already imports JOSEException, JCAContext and ByteUtils from com.nimbusds.jose, so the separate header type is the odd one out. I'll change the parameter to com.nimbusds.jose.Header and read the set through getCriticalParams(). I'm choosing the Header base class over JWSHeader because critical params are defined on it, so a JWE header could be checked too. The null check and the rest of the logic stay unchanged. Whether Nimbus hands back null or an empty set when no crit is present needs a look, but the loop should handle both.

Other callers of checkCriticalHeaders probably need updating, and so does anything else that depends on jws.JwsHeader. In the Kotlin test I'll build the headers with JWSHeader.Builder(JWSAlgorithm.HS256).criticalParams(...). The test should pin down two cases for ProtocolHolder(15): "b64" passes and an unknown "x" fails.